ApiRequest relies on unexplained raw status numbers for cancelled and unreachable requests. It also casts the response to QueryOptions when calling the listener, even though the class is already typed on QueryOptions. Both make the code harder to read and easy to break. Make the status checks self-describing and drop the needless casts, without changing which error codes callers get.

ApiRequest extends JsonResponseHandler<QueryOptions,T>, so `response` should already be typed as QueryOptions. The explicit `(QueryOptions) response` casts in deliver() are then redundant and only hide the real type. In mapErrorCode() the switch matches the literals -2 and -1, whose meaning lives only in trailing comments. Those values belong to the async client. If the client's codes ever change, this mapping silently goes wrong.

I'll switch on named constants on AsyncClient, STATUS_CANCELLED and STATUS_NO_CONNECTION, which means importing AsyncClient. Both constants need to be compile-time constants for the switch to compile, and they must equal the old -2 and -1 or behaviour shifts, so I'll check their definitions. The mapped results stay the same: -3 for cancelled, -2 for no connection, 0 otherwise. In deliver() I'll pass `response` straight to onResponse and onError; I should confirm the listener signatures take QueryOptions. A test should pin each status input to its mapped code, including the default of 0.